On the installer's new-customer screen, an error toast or the "customer already exists" prompt appears again whenever the view is recreated, for example after rotation or coming back from another screen. Each should appear only once for the event that caused it.

The fragment observes viewModel.uiState, a LiveData holding the last InstallerNewCustomerUIState. When the view is recreated, the new viewLifecycleOwner gets that last state again. The observer then calls DropdownToast.showError for a stale error, or showAddVehicleAlert for a customer that was already offered. The state is a plain data class with nullable fields and has no record of whether it was consumed. Clearing fields after display would mean posting new states from the fragment. Making error and customerFound one-shot Event wrappers, read through contentIfNotHandled, is simpler.

Sibling screens need the same change: InstallerNewUserFragment's state error and InstallerSignUpFragment's error LiveData. Every place in the view model that builds these fields has to wrap them in Event. That covers the validation error, the create-customer error, the lookup error and the found match. customerCreated stays unwrapped and is posted to selectCustomerViewModel on every delivery, so it probably deserves a separate look. A test should check that delivering the same state twice shows the toast and the alert only once.